The activity hosting the zoomable main image calls the SubsamplingScaleImageView library through short, unclear names: a helper class `a_2` with a method `b`, a no-argument `a()` on the view, and a listener type `e`. These do not match the library's public API. The project probably needs to build against the normal library artifact, and today it cannot. The wanted outcome is that picking, reloading and displaying the main photo keep working as they do now, written against the library's documented API. The sibling frame and collage activities need the same fix.

In this activity, `img_main` is a SubsamplingScaleImageView. It loads `AllStaticData.StoredPath[0]` in three places: the pick-result handler, the retry branch that shows "Image not loaded" and returns, and `onPostExecute`, which applies padding for square photos and then attaches an image-event listener. In each place the image source comes from `a_2.b(path)`. Before a new pick is loaded, the view is cleared with `img_main.a()`, and the listener is an anonymous `SubsamplingScaleImageView.e`. Those names are unclear. They only resolve against a copy of the library that uses the same short names.

I'll map each one to the library's public name. `a_2.b(path)` becomes `ImageSource.uri(path)`, with `ImageSource` imported in place of `a_2`. The clearing call `a()` becomes `recycle()`, and the listener type becomes `SubsamplingScaleImageView.OnImageEventListener`. The overridden callbacks such as `onReady` already use readable names, so they stay as they are. I'm not adding a wrapper or a local helper, because the only thing wrong is the names, not the behaviour.

`StoredPath[0]` is a plain filesystem path rather than a URI with a scheme. I still need to check that `ImageSource.uri` handles such a string the way `b` did, probably by treating it as a file. Calling `recycle()` right before `setImage` should just reset the view, but that ordering is also worth a look. FrameActivity, PIPFrameActivity, AlphabetsFrames and OneCollageFrame use the same three names and need the same edits. A test should check that the project compiles against the standard library, that a newly picked photo replaces the old one, and that the listener callbacks still fire.